Stereo intersection through ImageXYZ2MapXYZ in NehBlhCvtor does not give back the ground point that a left and right camera pair actually see. It also changes the caller's left and right position objects, so their X and Y come back exchanged and any later call works from corrupted positions. I want the intersection to reproduce the target in every supported coordinate form, both the projected ones and the 300 latitude/longitude form, and I want the caller's inputs left untouched. An unsupported form should still return false.

Right now ImageXYZ2MapXYZ takes the CCD_POS_T objects out of pl_para and pr_para and exchanges X and Y on those objects in place. It then runs the intersection on the exchanged positions, copies ptRst into pp_para, and exchanges X and Y once more on the result. That causes two problems. First, the caller's objects are mutated, so calling again with the same positions feeds in the wrong coordinates. Second, the intersection works in a different axis order from the one MapXYZ2ImageXYZ and the NEH/BLH helpers use, so the point it returns is probably in the wrong frame. In the 300 form this would also put B where L belongs.

I am removing both exchanges and leaving the rest alone. The positions go straight into the intersection, and ptRst is copied into pp_para as it is. One option is to copy the positions before exchanging them. That would stop the mutation, but it would keep the axis convention that I believe is the actual mistake. The result exchange existed only to undo the input exchange, so the two have to go together. Removing just one would leave the output with X and Y reversed. I should also check whether any other caller relied on the old order, and that still needs a look.

The test needs to close the loop. It projects a known target into the left and right cameras, then intersects the two pixels in forms 302/313, 302/316, 301/313, 301/316 and 300/313. For the projected forms, it compares against BLH2NEH of that target with a tolerance around 0.05. For form 300 it expects X to be L and Y to be B, with a much tighter tolerance of 5e-7, and in every form Z should match the target's height. It also needs to confirm that an invalid zone, such as 301 with 999, still makes the call return false.